The rounded-background helper in ColorUtils only ever draws rectangles and takes the stroke colour first, with a dash width last. The chat card holders want to choose the GradientDrawable shape and pass the stroke colour last, and they need no dashed strokes.

Right now createRoundedDrawable(strokeColor, color, radius, strokeWidth, dashWidth) always sets the shape to GradientDrawable.RECTANGLE and sets the corner radius and fill. When strokeWidth is positive, it calls setStroke with the dash width used as both dash length and gap, or a gap of 0 when dashWidth is not positive. The updated DropdownInputViewHolder calls createRoundedDrawable(0, surfaceColour, dpToPx(4), 0, 0) and expects the first argument to be the shape. So I make the signature (shape, color, radius, strokeWidth, strokeColor), assign this.shape from the parameter, and fall back to a plain solid setStroke. I keep the strokeWidth > 0 guard so a zero width still means no stroke.

Every parameter is an Int, so any caller still using the old order compiles but silently swaps colour and shape. I need to check every call site across the project, especially any that relied on dashes, because those would now get solid strokes. A test should check that the given shape is applied, that the radius and fill are set, and that a stroke appears only when strokeWidth is positive.